The STB main menu does not reflect the features enabled for the account. Sign-in discards the feature set the server sends and the provider's feature list is never fetched, so section toggles such as Movies, TV shows, Live events and Partners stay at whatever was configured before. The menu should show what the server enabled at login and what the provider allows, and the sections should open.

Right now the login response is turned into AuthData without its "features" object, and getFeaturesInformation is left unsupported. LoginUseCase only sets isForgotEnable, so the menu flags such as isMoviesEnable, isTvShowEnable, isLiveEventsEnable and the partners programme are never updated from the server. I plan to parse the features into AuthData at sign-in, save them to prefs and fetch the provider's features during the PROVIDER step. One helper then writes the stored values into AppConfigProvider.config, and I call it at begin-state, after the provider step and after login. If the provider request fails, what was stored before stays in place and the flow carries on.

In the STB main frame test, after the retry brings home back, I want to assert that Movies, TV shows, Live events and Partners are all in the menu. Then I click Movies and wait for the Drama and Comedy rows. Because the provider step now makes a request, the login form-check test has to reset its request counter after that step.